The ProRail planned-timetable import window no longer builds against the reworked code-type and network APIs. It still asks the code-type list for a wrapped collection and a "predefinito" default, and it expects the track map keyed by strings. The window should load the same code types, honour the saved code-type choice, fall back to the default, and resolve tracks exactly as it did before.

The window currently takes its default from getAnagrafiche().getTipiCodice().getPredefinito(). It iterates getTipiCodice().getElenco() both in the constructor's saved-id lookup and in aggiornaTipiCodice, which fills jComboBoxTipoCodice. The sibling windows Distribuzioni, CircolatoViewer and CreaCourses now iterate getTipiCodice() directly, and all four siblings (those three plus ImportaOrarioTriesteTrasporti) get the default from getRegistroTipiCodice().getTipoCodiceDefault(). I follow that same pattern here instead of inventing a local adapter, so every code-type combo reads from one source. The saved "TipoCodice" id path stays as it is. A match selects the description, and the combo listener then updates tipoCodice. With no stored id, the default assigned just before is kept. The t.getID() == id comparison unboxes an Integer, and that is only reached after the null check, so it is fine.

getRete().getBinari(idLocalita) now returns Map<Integer, DatiBinario>, so mapBinari has to be retyped. The code further down that resolves idBinario from this map still needs a look. Any lookup by a string track code or any key handling as String would silently miss or fail to compile. A test should check three things: the combo lists every code type, a stored id selects its description while a missing id leaves the default, and an imported track still resolves to the right idBinario.